The category model used by the movement list, movement detail and search screens, and by the commission and category adapters, is named MenuItem2. The "2" suffix says nothing about what the type is and reads like a temporary duplicate. The type should simply be called MenuItem so the code reads clearly. The rename must not change behaviour in any screen.

MovementListFrg imports es.dalbevik.unicajamovil.common.model.MenuItem2. It reads the category list from viewModel.getAllCategories() as a List<MenuItem2> and only shows showCategoryPicker when that list is non-null. showCategoryPicker takes the same element type. Other places share the type too: DetailMovementFrg with its selection dialog and a ListBottomSheetDialogFragment<MenuItem2, Integer>, SearchMovementsFrg with its single- and multi-choice sheets, and CommissionAdapter and MovementCategoryAdapter, which extend CheckableListAdapter<MenuItem2, …>. Because of these shared signatures, every user has to switch to es.dalbevik.unicajamovil.common.model.MenuItem at once or the build breaks. I am renaming the type rather than adding an alias or a subclass, so there is one model type to keep in mind.

The model class itself, and any view models and bindings that expose LiveData of it, have to change too. I still need to check them. In this fragment only the import and the generic parameters change. The null guard and the defaulting rules for the selected row stay exactly as they are. I also need to confirm that nothing here imports android.view.MenuItem, because that name would clash. A compile of the whole module is the main check. A test can then pin that the category picker still preselects the row whose code matches, and opens nothing while the categories are null.